The health-code monitor card helper no longer matches the data-show item API. The item's layout-type constructor argument is now named dataType, and the green and red code percentages are exposed through getter calls. Both mismatches break the build. The card should compile and show the same labels again.

This helper builds a DataShowDoubleCircleProgressBarDataItem. It passes the layout type under the argument name dataShowLayoutType, and when refreshing it reads data.greenCodePercent and data.redCodePercent as properties. The shared item classes now take that argument as dataType, which the sibling helpers for temperature, vaccine and disinfect are moving to as well. The percentages are now reached through getGreenCodePercent() and getRedCodePercent(), probably computed functions rather than stored fields. So this helper no longer compiles against the current API.

The fix is to rename the named argument and switch to the getter calls. I keep the title, the subtitle, the totals taken from totalCount, and the normal/abnormal descriptions as they are. The disinfect helper is also changing its progress value to sterilizedCount, but nothing like that applies here. A test should check that the card still carries HEALTH_CODE_MONITOR_LARGE and that the two progress labels match the getter results after a refresh.